In the shared click dispatcher, the Snackbar action case (kind 0) goes through an unclearly named static helper on Snackbar. That hides the simple intent: run the supplied click listener with the tapped view, then close the snackbar. Several other branches also read the country, field, action, FAQ and profile models through Java-style getters, and the FAQ branch uses an adapter field name that probably no longer matches the adapter. The dispatcher should make the snackbar behaviour explicit and read those models in the current way. What each click does for the user should stay the same.

Right now kind 0 casts the target to Snackbar and the argument to View.OnClickListener, then passes both, with the view, to Snackbar.a. What that helper does is unclear from its name. The only sensible reading for an action button is that it forwards the click and then dismisses the snackbar. So I want the dispatcher to say exactly that: call onClick(view) on the listener, then call snackbar.dismiss(). Both the listener and the snackbar are already local values here, so nothing new is needed. The order matters. The listener runs first, so it sees the snackbar still showing. If the listener throws, the dismiss never runs, and I'm fine with that because the old helper would have ended the same way.

The rest of the work is access style. The models are read with getCountryname(), getType(), getActionId(), getDeeplink(), getName(), getKey() and getDescription(). These types probably expose properties now, so I'll use countryname, type, actionId, deeplink, name, key and description. I'm deliberately not adding extra null handling at the same time. In kinds 13 and 15 the country name is still forced non-null with !! and lowercased with Locale.getDefault(), as the comments there say. The safe calls stay on fieldsItem20, webViewData26 and profileDataItem, so a null item still gives a null type, name, key, description or deep link. The null deep link in the profile branch still does nothing.

The FAQ branch reads faqAdapter26.faqType.ordinal. The adapter probably calls this field faqHandler now, so I'll switch to that name. I need to confirm it is still the same enum-like value whose ordinal 0 opens the name screen and ordinal 1 opens the detail screen. If the ordinals meant something different, the when block would quietly send taps to the wrong screen. Other ordinals must still do nothing.

Kind 25 needs some care. The comparison becomes action25.type.equals("other", true). If type is a nullable String, Kotlin's String?.equals extension still works and returns false for null, so a missing type just skips the "incomplete_other_type" bookkeeping. The action ID still goes into a string set, so a repeat tap stores it only once. The deep link is still read after that block and sent to whichever dashboard activity hosts the adapter.

I could instead leave the getter calls alone and change only the snackbar case. But the dispatcher would then mix two access styles, and if the getters really are gone it wouldn't build. I could also keep calling Snackbar.a and just rename it, but then the intent stays hidden behind a helper. Inlining the two calls is shorter and makes the order obvious. Separately, the close buttons in the app's dialogs get their own dismiss-only listener elsewhere. I should check whether any dialog-dismiss kind still routes through this dispatcher, but that is outside the branches touched here.

Tests should check the following. For kind 0, the listener receives the exact view and the snackbar is dismissed afterwards. For kind 25, types "other" and "OTHER" both add the action ID to the stored set once, and any other type leaves it untouched. For kind 26, ordinal 0 opens the name screen with the name and key, and ordinal 1 starts the detail activity with the title and description extras. For kinds 13 and 15, the country name arrives lowercased in the default locale. For the profile branch, a null deep link leads to no navigation.